The flow controller's per-session state is not safely shared between concurrent requests. The name of the flow being started is guarded by locking on that same field, so the guard breaks once the field is reassigned. Redirect bookkeeping is also read and written with no coordination. Concurrent requests in one session should see consistent state and should not fail or corrupt the redirect history.

Today `startFlow` and `setBean` both do `synchronized (startingFlowName)`. That locks whatever string object the field holds at that moment. Once `startFlow` assigns a new name, a later `setBean` locks a different object, so the two no longer exclude each other. If the field starts out null, which is probably the case, the first `synchronized` also throws. Separately, `linkToFlow` appends to `redirectList` and `getFlowPathForRedirect` iterates it with no locking at all. Two requests in one session could then hit a concurrent-modification failure or see a half-updated list.

The fix is to lock on a stable object. I'll use the controller itself: `synchronized (this)` in the two existing blocks, and mark `linkToFlow` and `getFlowPathForRedirect` as synchronized methods. A separate private lock object would also work. Using `this` keeps one monitor for all of this state, which is what the method-level modifiers use too. I also drop the comment about locking on the field. Other shared structures, such as the flow tree's pop operation, probably need the same look. A test should start two threads in one session, one linking redirects while another resolves them, and assert that nothing throws. It should also check that `setBean` still skips the starting flow's proxy-target name.